The contact code logs through a helper, we.a_2.a, whose methods c and h are unclear names. Nobody reading a catch block can tell where a message goes or at what level it is logged. I want this class, and the view models and fragments around it, to log through Timber: caught exceptions as errors and progress or permission notes as debug messages. The contact logic should not change. Separately, the contact-formatting entry point should accept a plain read-only list, so callers can pass whatever list they already have without copying it.

Right now every catch in this class except the one in addContact hands the throwable to we.a_2.a.c. This covers the permission probe, the cursor close calls and the contact read. Informational messages such as "No contact permission" and "11111: contact added success" go to we.a_2.a.h. Judging by how they are called, c looks like error logging and h like debug logging, so I map c to Timber.e(e) and h to Timber.d(message). I write the call sites fully qualified as timber.log.Timber so I don't have to touch this file's import block. The neighbouring files are moving to Timber in the same pass; ForwardContactFragment and BlockedUsersViewModel, for example, drop a_2 for Timber. I should probably still check that a Timber tree is planted at startup, or these messages go nowhere.

The calls to watch are the ones passing plain strings to Timber.d. Timber treats the message as a format string only when format arguments are passed. "11111: read contact size: " + phoneContacts.size contains no percent sign, and neither do the others here, so concatenation is fine. None of the control flow moves. hasContactPermission still reports true when the probe throws, and still false for a null or empty cursor. addContact and hasContactForNumber still return false without permission. The read still clears both contact maps on failure, so the caller gets an empty list.

Two small cleanups go with this. formatContacts only reads phoneContactList to build its result, so it can take List<PhoneContact> instead of MutableList. That widens what callers may pass, and every existing mutable-list caller still compiles. While reading contacts I'm replacing TextUtils.isEmpty(name) with name.isNullOrEmpty(). It has the same null-or-empty meaning, and the Kotlin form probably gives the compiler a non-null guarantee on name before shortNumber = name and the startsWith check. I'm keeping TextUtils elsewhere in this class for now; other call sites can follow separately.

A test should pin down that behaviour is unchanged around the logging. The permission probe should still report granted when the query throws. addContact should return false without permission. Reading contacts should skip entries whose stripped number is empty, and a failing cursor should still yield an empty list. formatContacts should accept an immutable listOf input and produce the same "first last" entries as before, e.g. "Ann" with an empty last name giving "Ann ".